The abroad detection keeps a landing (country and time) when the user's location puts them outside their home region. Nothing in the app asks for those location updates, though, and nothing shows the welcome-abroad pop-up. Opening the main card screen with location permission granted should start the updates. After a new landing abroad, the screen should show the welcome pop-up for that country once, not again on every return to the screen.

The tracking service turns each location it receives into a country and stores a landing when the country is foreign and differs from the last one seen. It clears the landing back home. Nothing in the app registers for the updates the receiver handles, so no locations arrive. The `landing` property can be read any number of times and gives no sign of whether the user was already welcomed. If I showed the pop-up whenever `landing` is non-null, it would reappear on every resume for as long as the user stays abroad. So I am giving the receiver a `requestUpdates` helper that does nothing without location permission and otherwise asks for hourly updates through a broadcast PendingIntent. I am also giving the service a `takeNewLanding` that records a country@timestamp key in its prefs and returns each landing only once.

`ActiveCardMainActivity.onResume` calls both, which re-registers the updates each time the screen comes back, and starts `WelcomeAbroadPopupActivity` with the country and date. I am keying on time as well as country so that a later new landing in the same country, for example after a trip home, is welcomed again. This test drives it end to end. It grants fine location, opens the home screen, simulates a Thai fix through the shadow LocationManager, and checks the stored landing. On the next resume the pop-up must open with "TH" as `landingCountry`. One more pause and resume must start nothing.